Some parameter names in MainActivity are meaningless single letters, such as `x` on the button handler that opens the decoder screen and `a` on the static date-to-milliseconds helper. They make the code hard to read. Give them descriptive names without changing any behaviour.

`Buttonss(View x)` is a click handler that ignores its argument and starts `DecoderActivity`. `milliseconds(String a)` parses a "dd/MM/yyyy HH:mm:ss" string with a non-lenient `SimpleDateFormat` in `Locale.US`. It returns the epoch time, or -1 on `ParseException`. Neither `x` nor `a` says what the value is, so I rename them to `view` and `date`, following the Android convention for click handlers and the helper's actual input. The same cleanup is going on in the settings screen, where `p1` and `w` become `v` and `which`, so this keeps the codebase consistent.

Only parameter names change, and Java callers bind by position, so no call sites need updating. The method name `Buttonss` stays as it is, because it is probably referenced from a layout `onClick` attribute, and renaming it would break that binding. Logic, format pattern, leniency and the -1 fallback are untouched. Calls to `milliseconds`, including valid dates, malformed input and out-of-range fields returning -1, behave as before.